The shared item view-model base class in the budget package carries a stray "2" suffix (BaseItemVM2). The name suggests a second, parallel base class and confuses anyone adding a view model. Every fragment and view model should refer to it plainly as BaseItemVM.

Right now this fragment imports com.selravo.wjz.budget.vm.BaseItemVM2 and overrides createViewModel() to return that type, handing back whatever createBudgetSetVM() builds. The same pattern repeats in the other budget, wish-list, shop-list, card-home and wrapper fragments. Several classes pass the type as a generic argument, such as BaseTabFragment<RelativeLayoutBindingBase, BaseItemVM2> and BaseBindingFragment<ToolbarBindingBase, BaseItemVM2>. View models like BudgetItemVM, ShopListEmptyVM and MainTabVM extend it directly. The suffix carries no meaning, so I want a single clean name.

I could keep BaseItemVM2 as a deprecated subclass so that untouched callers still compile. Covariant returns would even allow that, but two names for one concept is the confusion I am removing. So I rename the class everywhere at once. That covers the override return types, imports, generic arguments and extends clauses, plus the base fragments' abstract createViewModel declaration.

BudgetSetVM probably extends the base class, but that still needs a look, as do any data-binding layouts that name the class in full. The build is the main check. The override here should still return the instance from createBudgetSetVM() unchanged.